The bar-tab pre-auth success handler only works when a PAX ECR paying model is available. It reads the amount and the follow-up callback from that model. Other pre-auth payment flows, such as the delayed payment path that the failure handler now also supports, cannot show the same "authorization successful" dialog. I want the success dialog to work for those flows too, given just an amount and an action to run on confirm. The existing PAX behaviour must stay exactly as it is, so every pre-auth path gives users the same result screen.

Today the handler takes the view model, a PaxEcrPayingModel and a context. On invoke it clears records and sets the cancel callback to null through setCancelCallback. It stores requestTransactionAmount in barTabAmount, then posts a PreAuthResultDialogDataModel. That dialog has the success title, a content line made of the pre-auth amount label, ": " and the formatted amount, and a confirm that dismisses through PreAuthSuccessDismissAction with the PAX model. The dialog model's fields are now isSuccess, content, amount and onConfirmButtonClick. The old success, message, amountCents and onConfirm names no longer fit, so both paths need the new names.

The failure handler has just been reshaped. Its primary constructor takes model, context, amount and action. A secondary constructor keeps the PAX signature and remembers the paying model, and invoke branches on whether that model is present. I want the success handler built the same way. Existing PAX call sites then compile unchanged. The secondary constructor passes requestTransactionAmount and onSuccess into the primary one, so amount and action are always set. I could make the handler take only amount and action and drop the PAX branch. But that would change what the PAX confirm does, because it goes through PreAuthSuccessDismissAction and the barTabAmount update. I'd rather keep that path byte-for-byte in behaviour.

The non-PAX branch mirrors the failure handler's reset. It clears records, assigns cancelCallback = null and sets submitState to false, so a later attempt starts clean. It then shows the success dialog with the same label, ": " and formatted amount as content. Its confirm only closes the dialog and runs the action, and starts no new payment. That branch does not write barTabAmount. I need to check whether the delayed-payment caller records the amount itself. I also need to confirm that the dismiss action it uses exists with model and action parameters.

Tests should pin down two things. First, the PAX constructor still produces the same dialog and still updates barTabAmount. Second, the amount/action constructor clears state, resets submitState, shows content and amount for the given value, and runs the action exactly once when confirm is pressed.